The rent-house info banner item no longer builds, because it still calls the banner adapter's old data and default-image setters. Those methods were renamed on RentHuoseBannerAdapter. The banner item needs to use the current adapter API so the listing page compiles and its banner still fills and shows a placeholder image.

RentHuoseInfoBannerItem fills its banner through holder.adapter. It clears the adapter, pushes the list in, and calls notifyDataSetChanged. When it creates the holder, it hands defaultImage to the adapter. The adapter now exposes setItems and setEmptyImageRes where this binder still calls setData and setDefaultImage, so the calls have to follow the rename. I am keeping clear(), notifyDataSetChanged and the OnBannerEventListener wiring as they are. Only the method names change, not the order of the calls or the values passed.

I am not adding compatibility aliases on the adapter. I'd rather update the caller than keep two names for the same thing. Other users of RentHuoseBannerAdapter probably need the same rename, and that still needs a look. I should also check that setItems doesn't already notify, which would make a redundant refresh harmless but noisy. A test should bind a list and confirm that the banner shows its items. A second case should bind an empty list and confirm the empty image is used.